The PDF page viewer mishandles its file resources. Opening a second document without closing the first leaves the earlier renderer, page and file descriptor open. If the renderer cannot be built from a file, the descriptor that was just opened is never closed. After close(), the viewer still holds references to the closed objects, so a second close or a later index query touches dead resources. Page rendering, index queries and closing can also interleave. The viewer should release everything reliably, tolerate repeated open and close calls, and stay consistent when these operations overlap.

Right now open() assigns fileDescriptor and pdfRenderer straight over whatever was there before, so a reopen leaks the old trio of page, renderer and descriptor. If the PdfRenderer constructor throws, the freshly opened ParcelFileDescriptor is simply dropped. close() closes currentPage, pdfRenderer and fileDescriptor but leaves the fields set. Because of that, its own null check on pdfRenderer still passes on a second call and it closes already-closed objects, and getCurrentIndex() still believes a renderer is open and reads from a closed page. The previous and next click handlers call currentPage.getIndex() directly and skip the guarded accessor.

My plan is for open() to call close() first, so a reopen always starts clean. Then open() wraps the renderer construction in a try/finally that closes the descriptor when pdfRenderer is still null. That check only works because close() now nulls the field beforehand, so those two pieces depend on each other. After closing each object, close() sets currentPage, pdfRenderer and fileDescriptor to null, which makes it idempotent and turns getCurrentIndex() into a proper "not open" answer. I'm making close(), getCurrentIndex() and renderPage() synchronized on the viewer, so a render can't run against a renderer that close() is tearing down. I'm also routing the click handlers through getCurrentIndex() so they use the same guarded, locked path rather than a raw field read. Rendering probably happens off the main thread, which is the reason for the locking. I'd rather lock than add a separate state flag, because the nulled fields already express the state.

One edge case: if the descriptor close inside the finally block throws, it replaces the constructor's exception. The catch clauses in open() need a look to confirm that an IOException from there is logged and returns false. Tests should check several things. Opening twice leaves only the second document's resources live. A file the renderer rejects leaves no descriptor open. Calling close() twice is harmless. getCurrentIndex() after close() takes the not-open branch.